Several run-screen reports are wrong. A raging Barbarian's melee hits, like other per-attack effects, reach the server as "None". An animal companion's displaced or incorporeal miss is reported as "None" with its rolled damage, and a displaced companion also clears the main hand's damage instead. A polymorphed miss still sends the poly damage. With the Rod of Seven Parts, a Barbarian's hit point spinner lands on the wrong value at the start of a run and after room regeneration. The Dire Bear trinket is not recognised, so a summoner's attack never uses it. All of these should report and behave correctly.

In the melee attack path, servereffect1 is set to "None" only after the block that chooses among flanking, weapon special, panther reroll and favored enemy. Any effect set before that point is therefore overwritten, and rage is probably one of them. That is why a raging Barbarian's hits arrive as "None". servereffect2 is handled the same way, reset inside the Ranger/Monk off-hand branch. I will move both resets to just before that block, so each attack starts from "None" and whatever the attack then applies survives. The off-hand reset in the Ranger/Monk branch is no longer needed. Keeping separate resets in each branch would leave more places where a later reset can wipe an earlier effect.

The animal companion branch has the same ordering fault. It sets servereffect2 to "displaced" or "missed" while filling in the display, then sets it back to "None" just before serverdamage2 is built from ranger2poundamage4. I will reset servereffect2 before the display, so the displaced or missed label is what gets sent. The damage is wrong too. On displacement the code zeroes serverdamage1, the main hand's value, and leaves the companion's damage alone. On an incorporeal miss nothing is zeroed. I will set ranger2poundamage4 to temparrayzero in both cases instead. serverdamage2 then carries zero, and the main hand's report is left alone. The rotd_resulttext text for those cases does not change.

The polymorph melee path has a similar slip. On meleemiss the display shows "Incprl Miss" and the effect is "missed", yet serverdamage1 still carries polydamagevalue2. It should carry temparrayzero, like the other miss paths.

For the Barbarian with rod7partsenabled, the hit point spinner's positions run from -48, so the selected position must be the hit points plus 48. The run start and the room regeneration step both call setSelection(playerhitpoints) directly, and their comments say there is no offset. Other places in the code probably already apply the offset. I will give both spots the same check on mCharacterClass and rod7partsenabled, and update the comments. Those spinner listeners still need a look, because the rod's listener reselects its own position. In a test under Robolectric that can recurse, so the test should turn on real spinner selection.

Token matching case 16 looks for "Trinket of the Cave Bear". The item the summoner test uses is the Dire Bear trinket, so I will change the name to "Trinket of the Dire Bear". I still need to check that this matches the item's stored name exactly and that nothing else uses the old name.

The tests should pin down the following:
- Over repeated melee attacks while raging, servereffect1 is the rage label ("rage", or "gr. rage" above level 4) on a hit and "None" on a miss.
- A Barbarian with the rod keeps the same spinner value at full hit points after moving off it and entering room 1.
- A summoner Druid using the Dire Bear trinket eventually lands a "Dam" result whose value fits that wheel's 5 to 10 range plus poly damage. A roll of 20 doubles it, so the doubled range must be allowed, with even values only.

The companion and polymorph miss reports are harder to force. I would at least check them by reading the code again.